When the settings screen is rebuilt after a pop event, such as back from the font screen or toolbar navigation, it can come back without its "Settings" header. Signing out from the menu also leaves the settings still offering the signed-in entry. The settings should always return under their header and offer Sign in right after sign-out, so the screen matches the user's state.

In CoreFragmentContainerFragment, the pop-event subscription turns off the up arrow and swaps in a fresh SettingsFragment. It never touches the header, so headerLayout can stay hidden and headerTitle can keep an old title. The simplest fix is to make the header visible and set its text to title_settings in that same handler. Every path that rebuilds settings then restores the header too, and no single caller has to remember it. Sign-out in MainActivity only logs out and shows msg_signed_out. Publishing BookmarksFragmentPopEvent there reuses the rebuild path, so preferences such as pref_sign_in get rebuilt and show Sign in. I prefer that to adding a separate refresh.

In SettingsJobsTest, I add a helper that reads container_header_title only while it is shown. The back-navigation tests then assert that it reads "Settings" after the return, before the final back finishes the activity. AccountTest should check that the first setting changes from settings_profile to settings_sign_in after sign-out.